Generating the rural property market-value certificate fails with a NullPointerException when the session has no selected option. The certificate should still be generated in that case, showing the owner's personal data by default rather than crashing.

When building the valor venal certificate report, CertidaoRuralValorVenalMB passes servicosSessionMB.getOpcaoVOSelecionado().isExibeDadosPessoais() as the flag for showing personal data. If the user reaches this page without an option chosen in the session, getOpcaoVOSelecionado() returns null. The call then throws a NullPointerException. The surrounding catch only handles FileNotFoundException and ParseException, so the error escapes and generation aborts.

The smallest fix is to guard that one argument. A null option should mean "show personal data", and a present option should keep deciding as it does now. I prefer this to throwing or redirecting, because the rest of the report data does not depend on the option. Other certificate beans probably make the same call and need a look. A test should cover three cases: a null selected option produces the report with personal data shown, and an option with exibeDadosPessoais true or false passes through unchanged.